The class that supplies the editor's save folder is named ToastUtil. That name suggests toast messages, not storage paths, so readers of VideoSelectFragment are misled when the path label calls it. The class should carry a name that says it supplies the save path, and the fragment's label should keep showing the same folder.

At the moment, onViewCreated in VideoSelectFragment fills the tv_path label. It joins the string resource 2131624187 with ToastUtil.getSavePath(), and that method just returns MyUtils.getBaseStorageDirectory(). Nothing in the class has to do with toasts. The class doc already says it is the folder the editor saves into, so the only problem is the name. I'm renaming the class to SavePathUtil and not adding a new helper alongside it. A second helper would leave two entry points for the same path. Keeping a ToastUtil shim would carry the misleading name forward.

In this fragment I only have to change the import from app.video2 and the one call site. getSavePath() stays a static method with the same signature, so the text on the label does not change. Any other code that imports ToastUtil probably exists and still needs a look, because it will not compile until it is updated. A test should check that tv_path still shows the resource text followed by the base storage directory.